The presenter factory for order processing declares its third provider with an unclear type, io.a.b.a_2, in the field, the constructor and the public create method. That type is not the CompositeDisposable the presenters work with, so the factory does not line up with the DI graph or the presenter. The factory should accept and hold a provider of RxJava's CompositeDisposable, consistent with the other presenter factories.

The factory stores three providers: DataManager, SchedulerProvider and a third typed as io.a.b.a_2. It is unclear what that type is. The presenter probably takes a CompositeDisposable as its third dependency, and the module probably provides a CompositeDisposable, so a provider of this odd type cannot be wired in cleanly. The fix is to name io.reactivex.disposables.CompositeDisposable fully qualified in all three places: the schedulerProvider field, the private constructor and the static create method. Using the full name keeps the change to those declarations, with no import needed. The naming is awkward: the CompositeDisposable provider is called schedulerProvider, and the SchedulerProvider provider is called apiServiceProvider. I am leaving those names alone here to keep the change small, but they are worth a later cleanup.

The same wrong type appears in the factories for SecurePayment, IdDocumentType, GetStarted, PhotoIDGuide, ConfirmPersonalDetails and probably others, so each needs the identical change or the graph still fails to wire. The get method probably passes schedulerProvider.get() straight to the presenter constructor, which still needs a look to confirm it expects a CompositeDisposable. A test should call create with a Provider of CompositeDisposable and check that the presenter it builds gets that exact disposable instance.